When a bond attempt never starts, the device keeps its pairing wait object and broadcast receiver registered. Calling cancelBondProcess from another thread while bonding ends can also crash. Failed attempts should clean up fully, and cancelling should never throw.

Today the bonding code finalizes pairFuture and clears the field only inside the branch where the bond actually started. When the bond does not start, the receiver registered for that future stays registered and the field keeps a stale future. A later cancelBondProcess would then count down a latch nobody waits on. cancelBondProcess also reads pairFuture twice, once for the null check and once for latchCountDown. If the bonding thread clears the field between those reads, the call throws a NullPointerException. The field is not volatile either, so the cancelling thread may not see the current value at all.

I add an else branch that finalizes and nulls the future when the bond fails to start. I mark the field volatile, and cancelBondProcess copies it into a local once before using it. I prefer this to synchronizing both methods, because the bonding thread probably blocks on the latch, and a lock held there could stall cancellation. Tests should check that pairFuture is null and its receiver unregistered after a failed start. They should also check that cancelling while another thread clears the field never throws.